Several shared GUI components misbehave when used beyond the simplest path. The checked tree keeps deleted or replaced values as if they were still present, fails to iterate before any hierarchy is inserted, and ignores clicks on a visible root. The folder hierarchy iterator cannot be asked hasNext twice. The history list picks the wrong rows once something is deleted and miscounts pending changes on revert. The checked table removes the wrong rows and does not repaint a check box set in code. Fix these and cover them in the components test so they stay fixed.

The tree model is the first problem. insert(Collection) removes the root's children but leaves the old entries in nodes and wrappers, so contains still reports values that are gone. delete unlinks the node but not its descendants, so after deleting "Work", "Projects" is still counted as present. iterator() resets a field that stays null until a hierarchy is inserted, so calling it before then fails. I will clear nodes on a full replace and keep only the root's wrapper. On delete I will take the node's breadth-first subtree and drop those nodes and their wrappers. When iterator is null, iterator() will return the current elements as a single level through DefaultTreeModelHierarchyIterator. Keeping the root's wrapper matters because clicking a visible root row must also toggle it. Whether the mouse listener handles row 0 correctly still needs a look, and the test should click the root while setRootVisible is on.

FolderTreeModelHierarchyIterator probably advances state inside hasNext, because two calls in a row are meant to give the same answer as one. I need to check that code. The test builds a "Work" folder with a "Work.Projects" child, calls hasNext twice before each next, and expects both names in order.

DefaultHistoryListModel's findIndex is wrong. It counts deleted entries by raw position up to the requested index and adds that count. This undercounts when deleted entries lie past the raw position index but before the row it should reach. I will rewrite it to walk the entries and return the key of the index-th entry that is not deleted. getElementWrapperAt will start its scan for deleted rows from that key, and isChanged(int) will use it too. invalidate restores origins.get(index) by visible position, which is the wrong origin once rows before it are deleted. It also decrements all three counters whatever was changed. setDeletedElement decrements editedCount even when the row was never edited. Each counter should drop only when its own flag is set. Otherwise reverting the edit on one row hides a deletion still pending on another, and isChanged() wrongly returns false.

For the history test I will edit row 1, delete row 0, then delete visible row 1, which is "c". Only "B" and "d" should remain visible. Reverting row 0 must give back "b". After inserting "e", getDeleted must be exactly "a" and "c", and "e" must sit at row 2. A second small model should show that reverting an edit keeps isChanged true while another row's deletion is pending.

In CheckedValueTableModel, removeSelected calls removeRowValue and then fireRowValueDeleted for each index. The new comment says removeRowValue already moves the following row numbers up, so the extra call probably repeats that work and removes the wrong rows; I want to confirm this against fireRowValueDeleted. setValueAt on column 0 only flips the wrapper flag and fires nothing, so the check box does not repaint. I will fire a cell update for that row's column 0. The test inserts five rows and removes indices 0 and 2, leaving b, d and e. It then checks row 2 in code and expects an event for row 2. After removeSelected, exactly "b" and "d" should remain.

Separately, LabeledViewport builds an AttributedString from the label and adds an attribute to it. That fails for an empty label. I will skip painting when the label is empty, which makes the old warning comment there obsolete. The components test needs imports for the history list, the table model, both iterators, IMAPFolder and Folder.